In FindingHolder, the field holding a finding's photo list is named `hRows`, which says nothing about what it holds. Rename it so readers can tell at a glance that it carries the finding's images for the image adapter. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

FindingHolder creates one list in its constructor and hands it to an RvAdapter built with ROW_TYPE_IMAGE. On each bind it clears that list, refills it from finding.images, and calls notifyDataChanged. The name `hRows` doesn't say what the list holds. It is unclear what the "h" stands for, and "rows" hides the fact that these are images. I want a name like `photoRows` that ties the field to finding.images and the image row type. This fits the same cleanup elsewhere, such as `row12` becoming `findingRow`, `retroGet` becoming `instance`, and the Api parameter names that don't match their fields.

It is a pure rename. The clear-and-refill pattern has to stay, because the existing comment says rvAdapter keeps working on the list it was given, so reassigning the field in bind would break it. The constructor and bind are the only uses I know of, but I still need to search for any other reference to `hRows`. There is nothing new to test. Existing behaviour should hold: binding a second finding shows only its own images.